The background jobs still depend on the in-house job wrapper (jobbase.BaseJob, jobparams.JobBuilder, a run() entry point). Other jobs have moved to the shared base class built on the birbit job queue. AutoDeleteOldInspectionsJob should move the same way so that every job schedules and runs through one consistent mechanism.

AutoDeleteOldInspectionsJob currently extends jobbase.BaseJob. Its constructor builds its settings with a jobparams.JobBuilder at priority 5, grouped as "AutoDeleteOldInspectionsJob", and its work lives in run(). The other jobs are moving to base.BaseJob with com.birbit.android.jobqueue.Params and an onRun() override, so this job has to match or it will stop compiling once the old wrapper goes away. I'm keeping the existing priority and group name, and Params supports groupBy the same way. That keeps serialization within the group unchanged, rather than making any behaviour decision along with the migration.

The body of the method stays exactly as it is, including the rule that nothing is deleted unless the configured limit is above 90 days. Only the override name changes. Callers that schedule this job through the old dispatchers probably need to be updated to go through AppManager.addJob, the way SubmitInspectionJob now does. A test should confirm the job runs through onRun and still respects the 90-day floor.